The Mine screen no longer builds against the renamed layout binding, and the signed report it sends before showing its confirm dialog carries the source module where the report expects the source page id. The screen should compile and report the correct page identifier.

MineActivity still holds a HmActivityMineBinding, but the layout binding is probably now generated as ActivityMineBinding after a layout rename elsewhere. I only need to change the import and the field type. Binding usage further down should keep working, but I still need to check any inflate or setContentView call that names the class.

Just before the confirm dialog is created, the activity calls ApiSigner.sendSigned. That method packs its six strings into one ReportRequest in the order reportType, p1 to p5, and only adds the call's subscription to the holder when the holder is non-null. Passing null is fine: the report is still sent, just not tracked. The fifth string, which lands in p4, is currently fromModule. It should be fromPageId, next to fromPage in p3. I will swap that argument rather than reorder the fields in ApiSigner, because other callers depend on its fixed positional layout. I still need to confirm that fromPageId is populated in this activity before this point. A test should capture the ReportRequest and assert that p3 equals fromPage, p4 equals fromPageId, and the other fields are empty.